Before Android 13, the WeChat result receiver in PlatformWeixin accepts broadcasts from any app on the device. From Android 13 on, it hears only this app's own broadcasts. Older devices should behave the same way, so other apps cannot feed it messages.

Today attachActivity unregisters the receiver from the old activity, builds the filter, and branches on Build.VERSION.SDK_INT. At 33 and above it registers with Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver, which leaves the receiver open to any sender that matches the filter. The gap comes from that older branch. The flag only exists from API 33, so older platforms need another way to narrow who can send.

I'll use the four-argument registerReceiver overload and require a broadcast permission, com.renvozo.partynow.permission.SNS_MESSAGE. I'll pass null as the handler so delivery stays on the main thread, as it does now. The string only works if the manifest declares that permission with a signature protection level and the app itself holds it. That still needs a look, and so do the places that send these broadcasts, which probably have to hold or name the permission too. I'll update the doc comment. A test on an older API level should show that a broadcast from another package is not delivered and the app's own broadcast still arrives.